Callbacks that only need to show a short message, such as a server error or a network failure notice, call a method named `navigateTo`. The name suggests a screen change, which misleads anyone reading or maintaining these handlers. The method should have a name that says it just displays a message.

In `UserInfoCallback`, a non-success `resultCode` (-1 or anything else) passes the server's "message" string to `activity.navigateTo`. `onFailure` dismisses `progressDialog` and passes a fixed network-failure string the same way. Many other handlers use the same pattern: login, list, delete, serial number, send code, perfect info, heart data and others. Some of them navigate, through `startActivityForResult` or `finish()`, but not through `navigateTo`. They only pass text to be shown, so the name is the problem, not the behaviour.

I'll rename the method to `showToast` on the activities that define it. The body probably stays as it is, but I still need to confirm that. Every caller then has to switch to the new name, including the hidden ones, or the build breaks. Leaving a `navigateTo` alias would keep the confusion, so I'd rather do a clean rename. Dismissing dialogs, hiding progress bars and the message texts all stay the same. A test should check that a failed user-info request still dismisses `progressDialog` and shows "获取数据失败，请检查网络情况重试。". It should also check that a non-success response shows the server's message.